In PAMAILookupUtil, three lookup methods (getPersistence, getPersistenceNT and the persistenceLite getter) end their BeanUtil.lookup assignments with a stray doubled semicolon. It compiles, but it is noise and static-analysis tools flag it. The statements should be tidied with no change in behavior.

In each of the three getters, the method returns the cached field if it is non-null. Otherwise it casts the result of BeanUtil.lookup to Persistence and assigns it to the field, using the names "Persistence", "Persistence-NT" and "PersistenceLite". Each of these assignments is followed by ";;". The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo, and linters and IDE inspections report it as an unnecessary semicolon. The fix is to delete the extra semicolon in all three places and touch nothing else.

The lookup names, the null-check caching, and the catch block that logs at SEVERE should all stay exactly as they are. I'm not folding this into a wider refactor of the lookup pattern, because that would make it harder to see that this is purely cosmetic. Other getters in the file may have the same slip, so I'll search for ";;" across the file before finishing. Since behavior doesn't change, no new test is needed beyond confirming the class still compiles and the existing lookups still return their beans.